On the visit schedule list screen, if I pick another day in the date picker and the screen is then recreated (for example on rotation), it probably falls back to the day it was opened with. It should keep the day I picked, both in the date label and in the schedules it reloads, so I don't lose my place.

The screen is opened with a date in the intent extra "com.jalnovan.android.HistoryListActiviy.SEARCH_DATE", and tapping visit_schedule_list_text_date opens a DatePickerDialog. Confirming a day triggers a new ws_get_schedule_list call. My guess is that on creation the activity reads only that intent extra, so the picked day is lost when the activity is recreated and the reload asks for the original day. I still need to check onCreate to confirm this. The fix I prefer is to keep the picked day in the saved instance state and, when restoring, let it take precedence over the intent extra. Overwriting the intent with setIntent would also work, but it hides the user's choice inside the launch arguments, so I'd rather not.

The test in S07_02_VisitScheduleListTest opens the screen for today and waits for the second ws_get_schedule_list call. It then picks tomorrow and waits for the third call. Next it calls recreate() and waits for the fourth call, which pins that the recreated screen reloads. After that it checks two things. The label must read tomorrow, formatted with stubserver.Store.DATE. The list must have zero rows. The fixture's schedules are probably all today, so an empty list shows the reload used the picked day and not the launch day. The other tests are moving to waitForRows because a load can finish after its request is counted. That race may matter here too if this row count turns out to be flaky.